Issue 114 is covered twice in the collection viewer tests. One test taps sand in Summer and checks that the viewer opens on sand. The other taps the grid's middle photo, checks what the viewer shows, and swipes left to the next photo, so it already verifies that a tap opens the viewer on the tapped photo. The second test also swipes once more after its final check, which verifies nothing. I want a single test that pins down both behaviours of issue 114, with documentation that says so, and no gestures beyond the ones it checks.

There are two Summer tests at the w320dp-h470dp size. aTapOnACollectionsPhotoOpensTheViewerOnIt taps the cell for sand.jpg. It then waits until the pager page whose left edge matches the pager's scrollX belongs to sand.jpg. theViewerOpenedFromACollectionSwipesInItsGridsOrder taps the grid's middle photo, then loops over names. For each name it waits for the visible page to match, turns a failure into a message naming what was shown and the grid, and then always calls MiDriveJobsTest.swipe with a leftward half-width drag. Its first check is the same property the sand test pins down: the tapped photo is what the viewer shows. So the sand test adds coverage only in the file it happens to use. Its page-finding loop also probably duplicates the one in the swipe test.

I'm removing the sand test and moving the issue 114 description onto the swipe test's Javadoc. The Javadoc will say that tapping the middle photo opens the viewer on it, and that a swipe left shows the grid's next photo. Inside the loop, the swipe should happen only after the check for grid.get(1), the middle photo. Probably the loop checks the middle photo and then the next one. Swiping unconditionally leaves a trailing swipe after the last check, which tests nothing. It is also a gesture that could hit the end of the pager, or leave the viewer moving while the test finishes. Tying the swipe to the middle name keeps exactly one gesture between the two checks. This relies on the grid's file names being distinct, which I take to hold for Summer.

I still need to confirm what the loop iterates over, so the guard matches its first element. Nothing else in the fixture or helpers needs to change. After the change, the remaining test should still fail with the grid listed if the viewer opens on the wrong photo, and separately if the swipe doesn't land on the grid's next photo.